The restart lambdas in the UI package call an unclear helper, y_2.A, to compute the changed flags they pass when recomposing. Readers cannot tell what it does. These call sites should use the Compose runtime's descriptively named API so that the flag handling is self-explanatory.

In ParameterizedContent, each restart branch computes a flags value before it re-invokes the owner. For kind 0 it applies y_2.A to firstInt | 1 and calls owner.w. For kind 1 the roles swap: it applies y_2.A to secondInt | 1 and calls owner.p. That helper looks like the runtime's updateChangedFlags, so I am switching these calls to RecomposeScopeImplKt.updateChangedFlags and replacing the U.y_2 import with it. The arguments stay exactly as they are, including the swapped use of firstInt and secondInt in the two branches. Only the name is meant to change, not the behaviour.

The sibling restart classes get the same treatment: ScreenContent, ComposableWrapper, TextFieldsContent, DateRangeContent, IconTextContent and SettingsContent. Where a comment mentions y_2.A, I update it too. Some of those files still use other y_2 members, so they keep that import. A test should check that each restart passes the same flag value to the re-invoked function as it did before.